The account add screen no longer lines up with the currency and group objects it reads. It still uses field names (id, symbol, name, code on currencies; id and name on groups) that the current model types probably do not expose under those names, so the screen is out of step with the data layer. The screen should work again: it should list currencies as "( symbol ) name - code", preselect the default currency, list group names, and save the ids the user picks.

Right now the fragment builds its currency spinner by matching each currency's id against varsayilan_kur_id. It formats each label from symbol, name and code, and later sets selectedCurrencyId and the currency code from the same fields. For groups it lists name and takes id into selectedGroupId. The currency and group objects in the project now carry these values under other names. The id is entryNo, the symbol is recipient, the name is subject and the code is title. On groups the name is label and the id is count. Several of these names are unclear for what they hold, but they are the fields the types have, so the fragment has to read them.

I considered adding getters or aliases with the old names to the model classes. That would spread a second naming scheme through the data layer. AccountDetailEditFragment does the same spinner building and must move to the same fields, so the simplest consistent fix is to map the old names onto the new ones in both fragments. Other screens may still need a look for the same mismatch.

The behaviour should not change. If no currency's entryNo matches the default id, selectedCurrencyIndex keeps its earlier value, so the first currency is picked. selectedGroupId stays 0 until the group spinner reports a selection, and the save check then rejects it. Spinner position still maps straight to list index because each adapter is built from its list in the same order.

A test should check three things. The label text must read "( recipient ) subject - title". The default currency must be preselected by entryNo. Picking items must set selectedCurrencyId from entryNo and selectedGroupId from count.